Across the oversea login module, result codes are written as bare literals: 0 for success, 1 for failure. These go to plugin result handlers, token listeners and bind and change-password handlers. The same holds for the Google sign-in request code 9001 and for the SDK version checks, which are raw numbers. Readers have to guess what each number means, and the success and failure values can drift from file to file. I want the success and failure codes, the Google request code and the API-level checks to read by name. Behaviour must stay the same, so callers see exactly the values they get today.

Today OverseaLogic passes 0 or 1 straight into Message, setBindHandler, loginCallback and the PluginResult objects for logout, share and event callbacks. The Facebook share callback reports 0 on success and 1 on cancel or error. doFacebookShare reports 1 when shareType or content is empty and when the share type doesn't match. onActivityResult checks requestCode == 9001 to route to GoogleLogin.handleSignInResult. The locale code branches on Build.VERSION.SDK_INT >= 24 and >= 17. Every value is correct, but none of them explains itself. The Google one is worse, because GoogleLogin already starts the sign-in intent with its own RC_SIGN_IN. That leaves two copies of one number that could silently diverge.

My plan is to use a shared LoginStateCode holder with CODE_SUCCESS and CODE_FAILED, imported in every file that produces or consumes these codes. It isn't enough to define constants privately in OverseaLogic. BindDialog compares the TokenListener code against 0 and then calls setBindHandler with 1. GoogleLogin and FaceBookLogin produce those token codes, and ChangePasswdDialog calls setChangePwdHandler. A producer and a consumer only agree if both point at the same symbol. An enum would be tidier, but these values travel as plain ints through PluginResult and TokenListener.onFinish. Changing those signatures would ripple into whatever host layer receives the results, so int constants keep the wire values identical.

For the request code I'll compare against GoogleLogin.RC_SIGN_IN instead of inventing another constant. That puts the check on the exact value GoogleLogin uses in startActivityForResult. It probably needs to be visible from OverseaLogic's package, so I should check its access modifier. The SDK checks become Build.VERSION_CODES.N and JELLY_BEAN_MR1, which are 24 and 17, so the branches behave as before.

While I'm in these files I'll also make a few small cleanups. There's an unused jsCallStr String.format in the share onSuccess callback, and it has no effect, so I'll drop it. In loginCallback I'll rename the parameter i to code. In GoogleLogin I'll collapse the doubled (Activity)(Activity) cast. In ChangePasswdDialog I'll rename the boolean b to isEmail. None of these alter control flow.

There is one edge case I must not normalise away. Bind failures from the server and token failures both go through setBindHandler with the failure code, and the comment in BindDialog says so. Both keep sharing CODE_FAILED. Share cancel and share error also stay indistinguishable, both reporting the failure code, exactly as now. CODE_SUCCESS has to be 0 and CODE_FAILED has to be 1. Any other values would break host-side code that checks the raw numbers. I also need to search the rest of the module for remaining literal 0 and 1 codes, such as other onFinish or onFail callers and Message's own body, so that none of them keeps the old literals by accident.

A test should pin down the values: LoginStateCode.CODE_SUCCESS equals 0 and CODE_FAILED equals 1. It should check that GoogleLogin.RC_SIGN_IN still equals the code that onActivityResult routes on, and that a share callback with an empty content map yields a PluginResult with code 1. A quick check that the locale branch still runs on API 24+ devices would confirm the version constants match the old numbers.